The registration dialog crashes whenever it is dismissed, whether by back, an outside tap or otherwise, while its list of question answers is empty. It should close cleanly in that case, and dismissal should still go through the normal DialogFragment teardown.

Right now onDismiss in RegistrationDialogFragment reads mQuestionsAnswers.get(mPosition) unconditionally to check isOther(). The existing doc comment already admits that this throws when the list is empty. An empty list can probably happen when the questions haven't loaded or there are none, so dismissing the dialog in that state crashes the app. The override also never calls super.onDismiss(dialog), so DialogFragment's own dismissal handling is skipped. That base handling probably matters for fragment cleanup.

I'll guard the lookup with an isEmpty() check ahead of the get. That keeps getOtherAnswer() firing only when there is a current answer flagged as "other". After that I'll call super.onDismiss. I'll also rewrite the comment to describe the guarded behavior.

The emptiness check doesn't cover mPosition being out of range on a non-empty list. That probably still needs a look at how mPosition is set. A test should dismiss the dialog with an empty list and confirm nothing throws. It should also confirm that getOtherAnswer still runs for a non-empty list whose current answer isOther.